In the exam-location privacy popup screen, the background request that fetches the register popup content has two flaws. An empty response body crashes it with an uncaught exception. It also never closes the body reader or releases the HTTP connection. The fetch should cope with an empty body without crashing and should free its network resources on every path, so that repeated opens of the popup leave nothing behind.

Right now the background task opens an HttpURLConnection to all_url_api.register_popup and, on the success branch, reads the whole body with a Scanner using the "\\A" delimiter and calling next() directly. As the existing comment says, an empty body makes next() throw NoSuchElementException. That exception is not caught by the IOException | JSONException handler, so it escapes the task. The Scanner is never closed, and the connection is never disconnected, whether the request succeeds, returns the else branch or throws. The connection is declared inside the try, so nothing after it can reach it.

I'll move the urlConnection declaration above the try, initialised to null, and add a finally that disconnects it when non-null. That covers every return path. I'll wrap the Scanner in try-with-resources, which also closes the input stream, and check hasNext() before next(), falling back to an empty string. I prefer this to adding NoSuchElementException to the catch, because the empty body is then handled on purpose rather than logged as an error. An empty result then reaches new JSONObject, which throws JSONException and returns the existing "Error - " message. A test should check that an empty 200 body gives that error string rather than a crash, and that the connection is disconnected.